Other parts of the app need to ask this user helper two more questions: whether this build is the anchor (host-app) flavour, and whether review mode is switched on in the app config. The overseas check should also read the country's plain level, not its effective level.

Right now `BusinessUtils` exposes `isFirstOrFourthType()` and the certification checks. It has nothing that says "anchor version" or "review mode", so callers would have to reach into the business-type check or `AppConfigHelper` themselves. I'll add two thin helpers. One delegates to `isFirstOrFourthType()` and the other to `AppConfigHelper.isRwEnabled()` (the "rw_v" switch). Delegating keeps one source of truth instead of copying those conditions into each caller. The call sites that should use them still need a look.

The overseas check treats a missing user or country as level 1. Otherwise it takes `country.effectiveLevel`, and only a result of 0 counts as overseas. It should read `country.level` instead. The null fallback and the `== 0` comparison stay as they are. A test should pin down these cases:
- a present user and country with level 0 gives true;
- any other level gives false;
- a null user or country gives false.

It should also check that the two new helpers mirror their underlying sources.